The service-delivery filter input adapter writes its fields through calls named `a0` and `c`, which are unclear and do not match the writer's `name` and the adapters' `toJson` used elsewhere. It should use the standard calls. Optional fields must still appear only when present.

Right now `toJson` for `ServiceDeliveryFilter` checks `includeClosed` and `healthcareServices` against `Optional.Present`. When a check passes, it writes the key with `writer.a0(...)` and the value with `.c(...)` on `NullableBooleanAdapter.present()` or `StringAdapter.list().nullable().present()`. What `a0` and `c` are is unclear. The sibling input adapters already call `writer.name` and `toJson` in places, and they are moving to those calls everywhere. So the fix is to call the standard methods directly. I am not adding aliases, which would only spread the odd names. The same rename is needed in the other generated input adapters. I should also check that nothing else still calls `a0`, `b` or `c`.

The Present guards, the field order and the adapters stay exactly as they are. Only the method names change. A test should serialize a filter with both fields absent and confirm neither key is written. It should confirm both keys appear, in order, when both are present. It should also check that `Present(null)` for `includeClosed` or `healthcareServices` writes an explicit null rather than dropping the key.